Gauge draws its border by calling the static drawBorder through a variable named border instead of through the Border class. The compiler accepts this, but warns about it, and readers can easily think the call depends on some per-instance border object. We want the border drawing in Gauge to be written as a plain static call on Border. How it looks and behaves should stay the same.

Gauge's paint code draws a border in three places. Each one sets a clip to UIConstants.GAUGE_BORDER_ZONE, calls drawBorder with the zone coordinates or the computed w, and then puts the old clip back. Each call goes through the lowercase border reference. Java resolves a static method by the declared type at compile time, so border's value plays no part. The call looks as if it depends on that variable, and that misleads anyone reading the code. I'll call Border.drawBorder directly at all three sites and pass exactly the same arguments. Nothing changes at run time, clips and coordinates included.

The other Gauge and GaugeScreen sources have the same pattern, and I'll fix them the same way so the code stays consistent. CaretPainter's Thread.currentThread().sleep is the same kind of static call through an instance, so it becomes Thread.sleep. Once no call site reads the border field, it may have no other users. That needs checking before anyone removes it. A test does not need new logic. It only needs to confirm that the gauge border still renders at the same position and size in the editable, non-editable and incremental paint paths.